Several callers open the shared DAO session themselves. When the static session is still null, each builds one from the context held by ActivityStackManage, using a scattered set of helper classes that differ from file to file. Session creation should go through the single owner of that session. That way every first caller gets the same, consistently built session and the duplicated opening logic disappears.

Right now this observer checks whether DbMigrationHelper.daoSession is null. If it is, the observer builds a session itself by passing ActivityStackManage's context to DbHelper.openDatabase and wrapping the result with DaoHelper.newSession. The comment says any of several callers may be first. Other call sites do the same job through different pairs of helpers, such as StartupHelper/CommonHelpers, SessionHelpers/DatabaseHelpers and SessionFactory/DatabaseOpener. So which code path initialises the session depends on which screen happens to touch it first. AiVideoAnswerActivity already calls DbMigrationHelper.getDaoSession() elsewhere, so DbMigrationHelper can already produce the session. I will assign its result in the null branch here and in the sibling callers, and drop the now-unused imports of ActivityStackManage, DaoHelper and DbHelper.

I am keeping the null check and the assignment to the static field rather than ripping them out, so the field stays populated for code that reads it directly. I still need to check whether getDaoSession() itself sets daoSession. If it does, the assignment is harmless. A test should confirm that the first caller, whichever it is, gets a usable syroLinDbEntityDao, and that later callers reuse the same instance.